On the user list screen, a refresh that fails or returns an error result leaves the pull-to-refresh spinner going. A failed request also leaves the shimmer placeholder running. After a successful reload, the list shows every user even when the search box still holds a query. The list should always come out of a loading state cleanly and keep honoring the current search text.

In onResponse, the success branch builds a new UserSwipeListAdapter over userListDataListSecond and sets it on userListRecyclerView. Only that branch calls pullToRefresh.setRefreshing(false). The else branch, which shows the server message in a toast, never stops the refresh indicator. onFailure hides avi_progress and clears FLAG_NOT_TOUCHABLE, but it never stops mShimmerViewContainer and never resets pullToRefresh. Because the adapter is replaced on every load, the text in searchView is lost: the new adapter starts unfiltered while the box still shows the query. I will call mAdapter.filter with searchView.getQuery().toString() right after setAdapter. That reuses the adapter's existing filtering, which is simpler than keeping a separate filtered copy. I will also stop the refresh indicator on the else branch.

In onFailure, the callback can arrive after the fragment is detached, and then getString would throw and getActivity would return null. So I return early when isAdded() is false. After that guard I stop and hide the shimmer and clear refreshing. The vehicle list and vehicle screens need the same fixes. A test should pin three things: an error result clears refreshing, a failure hides the shimmer, and a reload with a query already typed shows only the matching rows.